The generated menu, loading, and ending screens have poor contrast. Font 0 is rendered in black, yet it is drawn on the black bars and around white menu items, so that text vanishes. The title screen uses a pale sky with dark brown lettering. The loading screen is a light sky with a white progress bar. The ending is a washed-out orange sunset whose silhouettes sit on the left over the sun. I want these screens restyled so every text and graphic element stands out clearly against what is behind it, and so the ending composition reads cleanly.

Right now `pack` receives four palettes for the font sheet. The first, font 0, uses 0x000000 as its ink. Font 0 is drawn on the black bars and around white menu items, so black ink is invisible there. Font 2 uses a yellow-orange, 0xf8d030. I will move that yellow into slot 0, so font 0 becomes 0xf8d030 and stays readable on black. Slot 2 then gets a new red, 0xe04020, so the two fonts stay distinct. Slot 1 (white) and slot 3 (dark blue 0x102060, for the white message box) stay as they are. I'm adding a short comment recording which surface each font is drawn on, so the choice doesn't drift back.

For the screens I'll keep the existing helpers (`landscape`, `text`, `rect`, `oval`, `critter`) and change only colours, positions and sizes, rather than build new drawing code. The menu moves to a BLUE/DARKGREEN/BLACK landscape with the title in YELLOW. The loading screen gets a DARKBROWN fill with a BLACK progress track. The ending becomes a night scene: a BLUE/DARKGREEN/BLACK landscape with a white moon oval at 16,52 sized 26×26. The two critter silhouettes move from x 14 and 30 to 88 and 104, the right side, away from the moon. Their y values of 110 and 106 stay the same. Both critters are still drawn in BLACK on a BLACK ground band; I should look at whether they still read against the landscape there.

The loader test checks each opaque glyph pixel of font 0 against an exact ARGB value. It currently expects 0xff000000, so it has to expect 0xfff8d030 instead. The mirrored-sheet comparison and the white second-palette check need no change. That test pins the new font 0 colour so a future palette reorder can't silently reintroduce black-on-black text.